In ProfileActivity, the onResult callback receives a discussion's uid, but its parameter is named commentUid. Its own log message already calls the value discussionUid. The mismatch makes the flow into AddCommentActivity confusing to read. The naming should say what the value actually is, and behavior should stay exactly the same.

Right now onResult(String commentUid) logs "showAddCommentPopup; discussionUid = " followed by that value. It then puts the same value into an Intent extra keyed "commentUid" and starts AddCommentActivity with REQUEST_COMMENT_FROM_EVO. So the log text already treats the argument as a discussion uid, and only the parameter name disagrees. I'm renaming the parameter to discussionUid and using it in both the log line and the putExtra call.

I'm deliberately leaving the extra key "commentUid" alone. AddCommentActivity probably reads that exact key, and changing it here alone would quietly pass null. Renaming the key would mean editing both sides together, which is a separate change. The request code and the try block stay the same. The interface that declares onResult probably names its parameter differently, but Java doesn't require the names to match, so nothing else has to change. No new test is needed. At most, an existing check that the intent carries the uid under "commentUid" should still pass.